The blood-pressure pie graph screen touches its WebView from threads other than the UI thread. The background loader loads the page, and the page's callback injects the chart data. Android expects WebView calls on the UI thread, so this can fail or misbehave and the chart may not render reliably. Both loads should happen on the UI thread.

Right now, in GraphViewBPPie, the background Runnable queries dh into values and then calls webview.loadUrl on the simple_graph page directly from that worker thread. Later the page's JavaScript callback builds the JSON with gdb.createJSONData(values, mIsSys) and calls mAppView.loadUrl with the gotPieGraph javascript: URL. That callback probably runs on the WebView's bridge thread, not the main thread. Both are WebView calls made off the UI thread, which Android does not support.

I'll wrap each loadUrl in runOnUiThread. The data query and the JSON building stay where they are, so the heavy work stays off the main thread. Before posting, I build the javascript: string into a final local so the Runnable can capture it. The ordering stays the same: values is assigned before the page load is posted, so loadGraph still reads filled data. The other graph activities get the same treatment. A test should check that both loads run on the main looper and the pie still renders.